Some local variable names in the NFC demo wrapper say the wrong thing. The method that builds the control data encodes the command bytes to Base64 and then passes them on, but the variable holding that string is named after an "address 55". In the demo write path, the variable holding the tag's reply to transceive is called "info master". Anyone reading the write and status-check code is pushed toward wrong guesses about what these values hold. The variables should be named for what they actually contain, and nothing about the behaviour should change.

Today the control-data method casts each int in cmd to a byte, which keeps only the low 8 bits. It Base64-encodes the result into address55Data, hands that to setControlData, and then calls writeNfcData. In the demo write path, when mNfcPreferred is set, infoMaster starts as null. It is set to null again before connect, and it gets the return value of transceive from either NfcF or IsoDep. It is then logged and passed to checkStatusCodeForNfc. Neither name matches its role. The first is simply the encoded control data. The second is the tag's response to the write command.

I'll rename them to controlData and response. Both are locals, so the rename stays inside their methods and cannot change behaviour. That includes the comment noting that the value stays null when the tag is neither NfcF nor IsoDep, which I'll update to use the new name. I'm deliberately not restructuring anything. I'm not folding the two null assignments together and not reshaping the connect/close handling, because that would mix behaviour with a naming cleanup. The null case for an unknown tag type reaches checkStatusCodeForNfc exactly as before. How that method treats null probably deserves its own look, but it is out of scope here.

Other classes get the same kind of clarity pass at the same time: GeminiActivity, NfcFelicaTouchActivity and TaikenWebViewActivity. Renaming the RICE_COCKER constant and the splashHandler class there are the changes that are not purely local, so their references need checking across the project. In this file nothing outside the two methods refers to either local. There is no new logic to test, so the check is that the code compiles and the existing write flow behaves as before. The same Base64 string should reach setControlData, and the same response bytes should reach the log and the status check.